Three problems in the launch flow need fixing. When a launch screen has finished, a later network failure on a new launch screen can end up with the finished screen's error dialog instead of a fresh one on the current screen. One-key login, when no query id is available yet (for example with an empty SMAppId), should show the error dialog and let a retry try again rather than failing for good. The app should count as backgrounded only when its last activity stops, and a rotation must not count as the app ending.

In the launch flow test for the error dialog, the first screen shows the dialog, the user recovers, and the screen finishes and starts the game. If a second launch then fails, for example because RiskControlAppInfo.test_url points at an unreachable local port, the failure dialog is probably held somewhere beyond the screen's lifetime and reused. That would attach it to a dead window, so the user on the new screen sees nothing they can act on. I want each screen to get its own dialog. The test for this only needs assertNotSame between the first dialog and ShadowDialog.getLatestDialog() once the new one is showing.

For one-key login, the chain seems to need a query id from the cn.shuzilm Main SDK. With SMAppId set to "", that id is missing when the user taps agree. The right behaviour is to raise the same retry dialog used for other failures. Pressing btn_refresh should then ask for the id again, so that once Main.init has run the retry goes on to ComplateLogin. The test must check both halves: a dialog appears before init, and the refresh click completes the login afterwards. It must not just wait for login, because that would hide whether the retry really asks for the id again.

The foreground tracking in App also needs a look. An activity count drives App.isForeground and the on-destroy callback. A recreate (rotation) must not fire the end callback, stopping the last activity must report not foreground, and only destroying it should fire the callback exactly once. Earlier tests leave activities registered in ActivityManager, so that test resets the list and currentActivityCount by reflection before it starts.